On the trip detail screen, each passenger row in the way-order list has an operation button and a "more" icon, but tapping them does nothing. Drivers need the row button to confirm a passenger boarding (确认上车) or alighting (确认下车). They also need the more icon to open that order's options, such as navigation, calling and complaining, directly from the row.

Right now the activity only creates the TripListAdapter, gives the RecyclerView a LinearLayoutManager and sets the adapter. No child-click listeners are registered, so tv_passenger_operation and iv_more in a row are dead. The adapter already supports setOnItemChildClickListener per view id, and the listener receives the position, the view and the order, so I can wire both actions here in the activity. The row text is chosen by sub-status. It shows 确认上车 up to and including 20300 and 确认下车 once the passenger is aboard. I'll branch on the same bound, calling presenter.confirmGetOn with the order uuid in the first case and presenter.confirmArrive with the order uuid and the user uuid from the app component's userRepository in the second. Statuses for cancelled rows probably need a separate check that the button is hidden. For the more icon I'll show TripDetailMoreFragment for that order using getFragmentManager() and its TAG.

The options test should stop building the fragment by hand and open it through a real row click. It should lay out the list, click iv_more at a position, and take the latest dialog. Then it should check that navigation targets differ per row and that a toast appears when there is no driver location yet.